In the Weibo share flow, utility methods on ExecutorUtil and MainThreadUtil are called through a null-cast reference, for example ((ExecutorUtil)null).runScheduled. That form is confusing to read and draws warnings. Sharing, and the "未安装新浪微博" toast when Weibo is missing, should call these helpers in the normal static way, with the same behaviour.

In WeiboShareManager, when Weibo is installed the ShareTask runnable is scheduled through ((ExecutorUtil)null).runScheduled(run). Otherwise the end callback is invoked with null and the toast is posted through ((MainThreadUtil)null).post. Calling a method on a null-cast reference only works because the method is static. Java binds it to the declared type and never dereferences the null. So nothing breaks at runtime, but it reads like a guaranteed NullPointerException, and IDEs flag it.

The fix is to call ExecutorUtil.runScheduled and MainThreadUtil.post directly. I am not building an instance or a wrapper, because the methods are already static and that would add nothing. Behaviour stays the same: the same runnable is scheduled, the callback still fires before the toast, and the toast text does not change. BaseActivity and BaseFragment use the same pattern with runOnMainThread, so I am fixing those as well, and other callers probably need a search. A compile check is enough here. Any test would only need to confirm that the not-installed branch still fires the callback and posts the toast.